In the cap limiter check, the counter for the total number of uppercase letters is named as if it counted every character. That makes the comparison against masterCapLimit read wrongly. Rename it so the name says it counts capitals, keeping the behaviour exactly the same.

The loop walks modifiedMessage after online player names are stripped out. It tracks three values: amountRepeated is the current run of uppercase letters, longestRun is the longest such run, and characterCount goes up only when Character.isUpperCase is true. So characterCount is really a count of capitals, not of characters. A reader who sees characterCount > masterCapLimit could easily take it as a message-length check. The comment example, where "HEY you" gives 3, only makes sense once you notice that it counts capitals.

I'm renaming the variable to capitalCount. The declaration, the increment, the strict comparison against masterCapLimit and the explanatory comment all change together so they stay consistent. The logic itself stays the same. The limits remain strict, so a count equal to a limit still passes, and the event dispatch and the punisher warning are untouched. The variable is local, so nothing outside this method needs to change. Existing tests should keep passing. A test on "HEY you" is still worth having: it should pin both counts at 3 and confirm that a count equal to the limit is not blocked.